In onValidateSchema, the schema check for the dictionary, idiom_groups, idioms and phrases tables builds each expected table from locals called hashMap through hashMap4 and hashSet through hashSet8. Nothing in those names says which table a map or set belongs to, or which set holds foreign keys and which holds indices. That makes the method hard to review and easy to get wrong when a column or table changes. Each table's columns, foreign keys and indices should be named after that table. Validation behaviour and error messages must not change.

The method checks four tables in order: dictionary, idiom_groups, idioms and phrases. For each one it fills a HashMap with TableInfo.Column entries, creates two empty HashSets, and passes all three into the TableInfo constructor along with the table name. It then compares that expected TableInfo with TableInfo.read(db, name). On the first mismatch it returns a failing ValidationResult whose text holds both layouts. The expected and found TableInfo values already have readable names, such as dictionaryExpected and idiomsFound. Their inputs do not. They are numbered hashMap, hashMap2 through hashMap4 and hashSet through hashSet8, which reads as leftover numbering rather than meaning.

The practical problem is that the two sets for each table fill distinct slots in the constructor. The first holds foreign keys and the second holds indices, but hashSet5 and hashSet6 say nothing about that. The idioms table is where this matters most. A comment there notes that group_id is a plain NOT NULL integer with no declared link to idiom_groups. If someone later declares that link, they need to know which set to fill, and today they have to count constructor arguments to find out. The numbering is also shared across the whole method, so copying one table's block to add a fifth table invites reusing the wrong map.

I'll rename each local after its table and role: dictionaryColumns, dictionaryForeignKeys, dictionaryIndices, and the same pattern for idiomGroups, idioms and phrases. That matches the existing dictionaryExpected and dictionaryFound style. I considered splitting each block into a helper that builds and compares one table. The near-identical blocks suggest it, and it would remove repetition. But it changes control flow around the early return, and it is a bigger change than a naming cleanup should be. The sets are always empty here, so inlining new HashSet(0) straight into the constructor would also work. It would drop exactly the role names I want visible, though, so I'll keep them as named locals.

Nothing else about the method changes. The initial capacities (3, 2, 4, 4) stay, as do every column's type, notNull flag, primary-key position, default and createdFrom argument. The table names passed to read, the check order, the early return on the first mismatch and the exact message strings also stay the same. The raw HashMap and HashSet types stay as they are. Adding generics would be a separate decision. Both comments stay where they are, and the one about group_id now sits next to idiomsColumns, which reads more naturally.

Other files are getting the same kind of cleanup: intent2 becomes shareIntent, view2 becomes root, listener2 becomes deleteListener, and so on. None of those touch this method. The locals here are method-scoped, so no other code refers to them and nothing else has to move with this change. I do still want to confirm that no new name shadows a field in this class.

Since this is a rename, a test should confirm that nothing observable changed. Validating a database created by this helper's own CREATE TABLE statements should still return a successful result. Altering a column in, say, idioms should still produce a failure whose message starts with "idioms(com.garvavia.banglatranslation.data.db.entity.Idiom)." and contains both the Expected and Found layouts. A mismatch in dictionary should still stop before the later tables are read.